In the chat message adapter, the local variable that holds an image looked up from the cache has a meaningless numbered name, `bitmap2`, so the image-binding code is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

When a row shows an image, the adapter asks `imageLoader.getBitmapIfCached(path)` for the bitmap. If one comes back, it goes into `holder.contentImage`. Otherwise the view gets `placeholderDrawable`, and `loadVisibleImages` later starts the download, finding the view by its raw-content tag. The result is stored in `bitmap2`. The numeral hints at a first bitmap somewhere, which misleads readers about what the variable is. Naming it `cachedBitmap` says what it holds: the result of a cache-only lookup.

This is a pure rename in one local scope. The null check, the placeholder branch and the cache-key comment stay exactly as they are. I should check that `cachedBitmap` doesn't shadow or collide with another local in that method. The same kind of cleanup is going into the other adapters and callbacks, such as `position` instead of `i` or `y`. No new test is needed. Existing behaviour should still hold: a cache hit sets the bitmap and a miss sets the placeholder.